When someone updates the app over an older install, the bundled currency database is supposed to replace their older copy. Today that replacement does not reliably produce a correct database. Currencies that ship with the app, such as GBP, can stay missing. Tables left over from the old file can survive, and the file's integrity is not assured. After the app starts, an installed database older than version 5 should be fully replaced by the bundled one: version 5, passing an integrity check, with no leftover tables. A current database must still be left alone.

Right now `prepareDatabase` copies the asset only when `databaseExists()` is false, so an existing file is never touched there. The class comment says replacing an older version is left to `onUpgrade`. By then the helper already has the file open, and overwriting a database that SQLite holds open probably lets the open connection's pages or journal mix with the new bytes. A large old file full of extra data makes that more likely. The result can be a file that still has old tables or fails `pragma integrity_check`. `copyFromAssets` also opens its two streams without try-with-resources, so an exception mid-copy leaks both of them.

I'd rather decide before any helper opens the file. I'll read the installed version by opening the file directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, reading `getVersion()`, and closing it. That way no upgrade path ever runs against an open connection. `prepareDatabase` then copies when the file is missing or when its version is below 5. The existing pre-API-28 branch, where the helper opens the database once before the asset is copied, stays in the same flow. I'll put the copy's streams in try-with-resources so both close on any failure. Whatever `onUpgrade` does now still needs a look, so that it no longer writes over the file itself. The literal 5 should probably match the helper's declared version, and the class comment needs updating. A file too damaged to open read-only would make `installedVersion` throw, which is worth keeping in mind.

The test should set an installed file back to version 4, delete GBP from `zcurrency`, and add a table of sizeable random blobs. After the application's `onCreate` runs, GBP should load again, and the file should report version 5, return "ok" from the integrity check, and no longer contain the extra table.